The options panel in the trace filter dialog hands back three unnamed values (first, second, third), so it is unclear which is the range start, which the end, and which the step. The panel's accessors should say what each value means, so that callers stop mixing them up.

When the trailer function is built, the dialog copies three numbers out of optionsPanel into trailerFunction.firstValue, secondValue and thirdValue, using getFirstValue, getSecondValue and getThirdValue. Those getter names say only where a value sits, not what it means, so every caller has to guess the order. I am renaming the panel's getters to getStartValue, getEndValue and getStepValue, which tells each caller exactly what it is reading. I could rename the fields on trailerFunction as well, but that type is probably used in more places, so I am leaving it for now. This call site keeps the same mapping: start goes into firstValue, end into secondValue, step into thirdValue.

The getters are declared in the options panel class, and that class has to change with this one. I also need to search the project for any remaining callers of the old names, since they would stop compiling. A test should check that the start, end and step values entered in the panel arrive in firstValue, secondValue and thirdValue in that same order.